In the favorites manager screen, the title bar's edit control does not follow the "only favorites" filter, so it can be offered when editing makes no sense. Also, the activity stays subscribed to EventBus after it closes, which leaks it and delivers events to a dead screen.

The method that applies the only-favorite toggle calls onSwitchChanged with the left/right selection and passes isOnlyFavorite to mPagerContainer.setOnlyFavorite. It never tells mSwitchTitleBar. The title bar's edit affordance therefore keeps whatever state it had before, regardless of the filter. The fix is to set the title bar's edit ability from the same flag, right after the pager is updated. I assume setCanEdit on the title bar behaves as its name says; that still needs a look.

The activity registers with EventBus somewhere, probably in onCreate, but it has no matching unregister. I am overriding onDestroy to unregister before calling super. I need to confirm that registration always happens, because unregistering an object that was never registered can throw in some EventBus versions. A test should toggle only-favorite and check the title bar's edit state for each value. It should also destroy the activity and verify that it is no longer registered.